The operation-type history filter can reset stored state, but it cannot reach the operations actually loaded for the current scope. Resetting the filter should be able to drop that loaded history, so screens sharing a scope do not keep showing stale operations.

Today OperationsHistoryInteractor exposes operationUpdates and findOperation, and findOperation looks operations up in the implementation's historyCache. That cache is never handed out. OperationTypeFilterItem is documented as able to change repository state on reset, yet it holds an AccountRepository, which probably does not own the loaded operations. HistoryItemTransformer offers findItemById and labelItems but no way to empty itself, so nothing outside could drop the stored operations even with a reference to the cache.

I plan to add a historySource property of type HistoryItemTransformer to the interactor, backed by historyCache through a getter, and a clear() on the transformer that empties its map. I would rather expose the existing cache than duplicate it, since the screens of one scope are meant to share it. OperationTypeFilterItem then takes an OperationsHistoryInteractor, and every place that constructs it probably needs updating. A test should confirm that after clear(), findItemById returns null, and that findOperation reports NOT_FOUND for an operation loaded before the clear.